OrderListFragment2 still uses the old list-item wrapper package and the old base-fragment hooks for the liveness check, clearing the list and pull-to-refresh. Its sibling order fragments are moving to the shared base API, and it should move too, so it compiles and behaves the same way.

Right now OrderListFragment2 imports ListItemWrapper from app.widget.item. In bindOrders it guards on isAttached() and resets with clearHeader(), and it refreshes by overriding reload(). The other order fragments are moving to one BaseFragment vocabulary: ListItemWrapper from ui.item, isAlive() as the liveness guard, setItems(null) to reset the list, and onRefresh() as the refresh hook. If this fragment keeps its own names, it probably stops compiling, or its refresh override silently never runs. Where an old hook maps onto a new one, I map it straight across and do not keep adapters.

In bindOrders, I swap clearHeader() for setItems(null), which resets the list before rebuilding it. I still need to check how bindOrders hands its rebuilt orderItems back to the base class. The onRefresh override still calls super and then reloads by categoryId. A test should pin two things: a refresh triggers loadOrders when categoryId is set, and bindOrders does nothing when the fragment is not alive.